Several signatures and statements run past the project's line-length limit, including the private create method in ImportPDAGarmentOrdering. They are hard to read in review and side-by-side views. Wrap them to fit the limit without changing any behaviour or signature.

The private create method in ImportPDAGarmentOrdering takes nine parameters: caller, perCust, kind, garment, code, sizeCode, finCode, quantity and date. It also declares throws ServerArchipelException. Its declaration currently keeps every parameter on one line and puts only the throws clause on a continuation line. That first line is far longer than its neighbours. I am doing the same cleanup wherever lines overflow, for example getProductListPerCustomer in the interface and its implementation. For consistency I fill the first line up to the limit, break before the overflow, and continue with the usual extra indent.

The only real choice is where the break goes. Here I break after finCode and let quantity, date and the throws clause share the continuation line. The alternative is one parameter per line, which would be much taller and unlike the style around it. This is whitespace only, so names, types, order and behaviour stay the same. No test needs to change. The existing suite and a clean compile are enough to confirm that nothing moved.